The call that builds the suggested-golfers option in the golfer list view model no longer compiles. The tabItemFactory.suggestedGolfersOption parameters are now named label, isOn and onCheckedChange. The call site needs to follow the new names so the option row still shows the translated title, reflects the setting, and toggles it.

Today the view model calls suggestedGolfersOption with three named arguments: title, isSelected and toggle. The title comes from the GOLFER_SEARCH_SUGGESTED_GOLFERS_OPTION_TITLE translation. The selection state is the isSuggestedGolfersRowVisible flow turned into a state with eagerlyStateIn(viewModelScope, false). The toggle lambda writes back through setSuggestedGolfersRowVisibility. The factory's parameters are being renamed to label, isOn and onCheckedChange, in line with the renames in GolferListTabItemFactoryImpl and other view models. The old named arguments would no longer resolve. I only rename the arguments and leave the values alone.

Behaviour should not change. Collection still starts eagerly, and the option still reads false until the setting emits. The list still holds this one option row. Since every argument is named, order is irrelevant, but each value must go to the parameter with the same meaning. A test should confirm that the row starts unselected and later follows the setting. It should also confirm that toggling calls setSuggestedGolfersRowVisibility with the new value.